In showSwapTips, the two local coordinates for the swap-hint arrow are called swapTipXY and swapTipXY2. In fact the first always holds a Y value and the second always holds an X value. Because they are passed to the show-animation calls as (swapTipXY2, swapTipXY), it looks like the arguments are swapped, which makes the hint code easy to misread or "fix" wrongly. I'd like these locals to carry names that say which axis each one is. Behavior must not change. This is part of a wider pass that fixes misspelled or unclear identifiers across the game sprite classes.

Today showSwapTips only does work when mGameState is WAITING. In that state it scans the board in a labeled loop, EXIT1, over the rows, checking neighbouring jewels with isSameJeswels for a move that would make a match. When it finds one, it fills two floats that start at -1f, sets isVertical for the up and down cases, and breaks out of the loop. In all four branches the value stored in swapTipXY comes from jewel.getY() and mSwapTips.getHeight(). The value stored in swapTipXY2 comes from jewel.getX() and mSwapTips.getWidth(). So the first is purely a vertical position and the second is purely a horizontal one.

The trouble is only in the names. "XY" suggests a combined or ambiguous value. The calls showVerticalSwapTipsAnimation(swapTipXY2, swapTipXY) and showHorizontalSwapTipsAnimation(swapTipXY2, swapTipXY) read as if the second coordinate comes first. Anyone tracing a misplaced hint would have to re-derive the assignments to convince themselves the order is right. The guard `-1 != swapTipXY2` has the same problem, because nothing in its wording says it is testing the X value.

I'll rename swapTipXY to swapTipY and swapTipXY2 to swapTipX everywhere inside the method. That covers the declarations, the eight assignments across the four branches, the sentinel check, and both animation calls. The argument order stays exactly as it is, so after the rename the calls read (swapTipX, swapTipY). I considered swapping the declaration order so X comes first, and I'll list swapTipY then swapTipX, matching the order the branches assign them. I'm not touching the arithmetic, the isVertical flag, or the odd spelling of isSameJeswels here. Renaming that helper would spread beyond this method. It's better left to a separate, deliberate change.

The edge cases are the ones the code already has. Both locals start at -1f, and the guard tests only the X value. A real X position could also happen to equal -1, and the check would then skip the hint. That was already true before the rename, and I'm preserving it unchanged rather than redesigning the sentinel in a naming cleanup. Because every branch assigns both values, the X-only check is still enough to tell whether any branch matched.

This belongs with the other identifier clean-ups going in at the same time. In the arcade sprite, randonGameOverSymbolJewelPositin becomes randomGameOverSymbolJewelPosition and its local randonNum becomes randomColumn. In the mineral sprite, isHasDombJewels becomes isHasBombJewels. In the classic sprite, the stalemate listener is renamed and elivateIndex becomes eliminateIndex. These are all private fields, private methods or locals. I should still do a quick project-wide search for the old names, for example in comments or reflection-style string lookups. It's unlikely anything refers to them, but I want to confirm before calling the rename complete.

A test should pin down that behavior is identical. On a fixed board that has a known horizontal swap and a known vertical swap, showSwapTips should call the matching animation method with the same X and Y as before. The first argument should be derived from the jewel's X and the tip width, and the second from the jewel's Y and the tip height. On a board with no available move, neither animation method should be called. Outside the WAITING state, nothing should happen at all.